Sample series read from a description are coming out wrong in two ways. For a scaled integer series, the single value given in the element is not mapped to its real value: it should be the stored number times the scale plus the bias, but today the bias multiplies the result instead. Series packed at 16 bits per sample also come out negative for any sample at or above 0x8000 instead of as the unsigned codes they are. Both need fixing so the loaded values match the source data.

When a series element gives min and max attributes, SampleSeries derives bitWidth from them and reads scale and bias. When there is a valueString, the value is computed as bias times the parsed long times scale. That is a plain formula error: the usual linear mapping is raw times scale plus bias. With a bias of 0 the present code always yields 0, and with a bias of 1 it is off by only 1, which is probably why it went unnoticed. I am changing it to Long.parseLong(valueString) * scale + bias.

The second problem is in the unpacking. For a bitWidth of 16 the little-endian ShortBuffer's get() is handed straight to dataSeries, so Java's signed short is widened with sign extension and a stored 0xFFFF turns into -1. I mask each read with (1<<16)-1 so the supplier yields 0 to 65535. I still need to look at whether the 32-bit branch has the same sign issue, and whether any signed series (the branch that sets padded when the min attribute is negative) also takes the 16-bit path and expects signed results.

The other edits in this file follow moves made elsewhere: the helpers floorLog2 and parseFloatOrWarn are now reached through SceneLoader rather than SampleFormat, and logging goes through Log.log instead of Log.logger. I need to confirm those exist with the same signatures. A test should pin down that a series with scale 2, bias 10 and value "3" gives 16, that a bias of 0 no longer forces 0, and that a 16-bit buffer holding 0xFFFF and 0x8000 reads back as 65535 and 32768.